The list item content classes type their receiver scope as the unclear A.c_2 rather than the real lazy list item scope type. That makes the code hard to read and check against the Compose API. Each item lambda should name its receiver as a lazy list item scope.

ReactionItemContent is a Function3. Its invoke casts the first argument to A.c_2, the second to the composer Q.o_2, and the third to the changed flags. It then checks that the scope is non-null under the name "$this$item". The null check and the parameter names already say this argument is the LazyItemScope receiver of an item call. Only the declared type hides that, so nobody can tell what the scope is or which members it offers. I will import androidx.compose.foundation.lazy.LazyItemScope and cast to it directly. I am not adding a wrapper or alias around A.c_2, because that would still leave the meaning unclear.

The same pattern recurs in SettingsItems (cases 0 to 4, 6 and the default), ActionButtonItem, DownloadStatusItem, ChatSectionItem, ChatDetailsItem, MessageRowContent and FolderChatsContent's helper signatures, so they all need the same retyping. Any remaining use of the scope, such as composer.g(that) in FolderChatsContent, probably needs a check that it still resolves. The main risk is a ClassCastException if A.c_2 is not actually what the list passes in, so a test should compose these items inside a real lazy list and confirm they render without failing the cast.